The test class for the groups screens only checks that browsing lists the public groups a member can join. Nothing covers creating a group from there: opening the create form, whether its layout holds up (the name field should span the form and sit between the picture and the toggle), and whether submitting a name and picture actually creates the group on the backend, owned by the member, and opens it. This flow breaks silently when layouts or routing change, so we want an end-to-end test that pins it down.

Right now the browsing test builds MainActivity with a quanevia://explore_groups link, pulls the next started activity off its shadow, checks that it is BrowseClubActivity, and then builds that activity. Everything happens inline in the one test. I want a second test that begins in the same place, so the first thing I do is move those steps into a private helper, openBrowsing(session), which returns the set-up BrowseClubActivity. The existing test then calls the helper, and its assertions about "Stroller walks in Lyon", "Twin mums" and the hidden "Closed circle" stay as they are. Going through MainActivity's routing, rather than building BrowseClubActivity directly, keeps the deep link covered too.

For the new test I show the browse activity with AppStart.show and click the create entry. In this layout that entry is the view with id videoListFirstImage. The name is odd for a create button, but it is the view that launches CreateClubActivity, and I assert that the next started intent names that class. I then build CreateClubActivity from that intent, show it, and take a screenshot named create_group.png so the form can be looked at by eye. After that I check the layout through its binding: logo, primaryButton, avatar, header, input and toggle are all shown, checked with the existing assertShown helper. The name field must be wider than three quarters of the root width. Its top must be at or below the avatar's bottom, and the toggle's top must be at or below the input's bottom. These checks catch a field that collapses or views that overlap, without tying the test to exact pixels.

Next I fill in the form. I type "Mums of Nantes" and click the avatar, which starts a picker. I answer that picker with receiveResult, sending RESULT_OK and an intent whose data is a file Uri pointing at a real 8×8 PNG I write to a temp file, so decoding the picture actually works. Then I click primaryButton.

Creating the group goes through the backend asynchronously, so I can't check the result right away. I poll for up to 10 seconds: each time round I call AppStart.show(form) to let pending work run, then drain the started activities looking for one whose component is GroupActivity. Draining with generateSequence matters here because the picker may also have queued a camera-permission request. That intent has to be skipped over rather than treated as a failure.

Finally I check the backend state. I lock LocalBackend.store and look for the single club named "Mums of Nantes", and assert that its ownerId is the session user's uuid. Using single also catches the case where a double submit creates the group twice. That tells me the group was really created on the backend and not just opened on screen.

The test also needs new imports: Activity, Bitmap, Uri, View, R, CreateClubActivity, assertShown, GroupActivity, File and shadowOf. With Uri and shadowOf imported, the helper uses the short names instead of the fully qualified ones. No production code changes. If the test fails, that points to a real regression in the create flow.